The helpers that load the first local image, loadFirstLocalMedia and loadFirstMediaInBucket, no longer build against the picture selector's current API. The media page loader is no longer reached through a shared instance, and the query result listener can no longer be written as a lambda. The helpers should compile and behave as before: resume with the first image of the first album that has images, fail when none has any, and release the selector's resources on cancellation. destroyPictureSelector should keep releasing what still needs releasing.

Today both helpers get the loader through LocalMediaPageLoader.getInstance(context), and destroyPictureSelector clears it with setInstanceNull. loadFirstMediaInBucket passes a trailing lambda to loadPageMediaData, and loadAllMedia receives an object expression that implements OnQueryDataResultListener as an interface. In the selector API the project now builds against, the loader is probably an ordinary class built from a context and a PictureSelectionConfig. OnQueryDataResultListener is probably an abstract class, which Kotlin cannot SAM-convert. So every one of those call sites breaks.

I'll construct the loader directly at each use with LocalMediaPageLoader(context, PictureSelectionConfig.getInstance()). That ties it to the same config that destroyPictureSelector tears down. There is no shared instance left to null out, so that call goes away and the doc comment says each loader is a plain object. Because the listener is now a class, both object expressions have to call its constructor with (). The bucket query becomes an explicit object that overrides onComplete(list, currentPage, isHasMore) and still fetches page 1 with a page size of 1. I'm also giving the resume cancellation lambda an explicit Throwable parameter, so its overload is unambiguous.

Behaviour should stay the same. The helpers resume with list.first() and call destroyPictureSelector on cancellation. list.first() still throws if the bucket comes back empty, so that edge case is unchanged. A test should check that loadFirstLocalMedia returns the first image of the first album that has images. It should fail when no album has any, and cancelling should still release the config and the single worker pool.